The manga screen's column and display-mode lookup carries redundant casts. One casts the LocalConfiguration value to Configuration only to read its orientation. The other casts the browse display-mode state value to Boolean. These add noise and an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In this lambda, the columns preference is picked with model.getColumnsPreference, passing the orientation of whatever composer.consume returns for LocalConfiguration. That result is cast to Configuration first, which is the only reason android.content.res.Configuration is imported. Next, ehentaiBrowseDisplayMode is read from the delegate's state value with an explicit Boolean cast. Both casts are probably already implied by the declared types: the composition local should be typed as Configuration, and the state should hold a Boolean. If so, the casts only restate what the compiler knows.

I'll drop both casts and the Configuration import. I won't introduce local type annotations, since those would bring back the same noise. Before that, I still need to confirm that consume on that local and the delegate's state really carry those types, or the build will break. Nothing else in the lambda changes. The comment about orientation changes triggering recomposition still holds. There is no new logic to test, so a compile check is enough, plus confirming that rotating still switches column preference.